The PatchProxy guard at the top of each method names its local variable after the proxy call it came from, so the same thing is called `apply`, `applyOneRefs` or `applyTwoRefs` depending on the method. In `MutableInteractionSourceImpl.emit` and `tryEmit`, and across the related resource and alignment classes, the guard should read the same everywhere. That makes the files easier to scan and review.

Each guarded method starts by calling a PatchProxy entry point such as `applyOneRefs`, `applyTwoRefs` or `apply`. It compares the returned object with `PatchProxyResult.class` and, if they differ, returns it, cast as the method's return type needs. In `emit` the object is returned as is. In `tryEmit` it is cast to `Boolean` and unwrapped. The local holding that object is named after the call, so the name shifts between methods for no reason. I want one neutral name, `result`, in every guard. I'm not pulling the guard into a shared helper: the methods cast in different ways and pass different argument shapes and keys, so a helper would hide more than it saves.

This is a rename only. The proxy calls, their arguments, the patch keys "2" and "3", the comparison and the casts all stay as they are. So do the DROP_OLDEST comments and the `checkNotNullParameter` call in `tryEmit`. The same rename is going into `FontResource`, `DrawableResource` and the `PlaceholderVerticalAlign` companion getters. Other guarded classes probably need it too and still need a look. I should check that no method already has a local called `result` that would clash. Behaviour doesn't change, so existing tests should pass unchanged. A useful check is that `tryEmit` still returns the proxied boolean when a patch is present.